The check-in flow's error analytics no longer line up with the check-in error event's fields, so that reporting needs to be brought back in line with what the event expects. Screens that work with the active order also need two things from the check-in data layer that it does not offer today. One is a way to cancel the active order that shows and hides a loading spinner around the request and reports success or a user-facing error. The other is the default name to suggest when saving the active order as a favorite. Without these, callers have to repeat that logic themselves.

The check-in error reporting builds `AnalyticsTag.CheckInError` with `errorDetail`, `statusCode`, `orderTotal`, `fulfillmentType`, `errorTitle` and `errorMessage`. Those names no longer match the event. The event now takes `cause`, `errorCode`, `distanceToRestaurant`, `destination`, `userTitle` and `userMessage`, so I remap the existing values onto them. The cause's simple class name goes to `cause`. The `CheckInUiErrorCause` code goes to `errorCode`, the fulfillment type goes to `destination`, and the localized title and message go to the user fields. This method has no distance to the restaurant, so I pass null rather than invent one. `orderTotal` has no matching field and drops out of the event. I still need to confirm that nothing downstream relies on it.

Cancellation already exists here, but only inside the post-submit update path. That path calls `orderService.cancelActiveOrder()` and maps completion to `UnrecoverableError`, and I leave it as it is. I want a plain `Completable` that wraps the service call. On top of it I want a callback form for callers that don't manage Rx themselves, such as the menu view models, whose relays are moving to typed `UiResult` and `UiError` values. That form runs on the default schedulers and shows the spinner on subscribe. It hides the spinner in `doFinally`, so the spinner also goes away on error or disposal. It reports `UiResult.Success.Empty` on completion and `UiResult.Failure.Error(UiError.fromException(it))` on failure. It returns the `Disposable` so the caller can tie it to its lifecycle.

For the favorite name, I start from `orderService.requireActiveOrder` with a reason string, so a missing order fails the `Single` instead of silently producing a name. I then flat-map into `favoriteOrderService.getDefaultFavoriteNameForOrder`. That call's return type doesn't give me `Single<String>` directly, so I cast it with an unchecked suppression. I should look at the service signature, because tightening it there would be cleaner than casting.

Tests should pin several things down. The spinner should show before the request and hide after both success and failure. Success should deliver Empty, and an error should deliver a Failure carrying the mapped error. The post-submit path should still yield `UnrecoverableError`. The favorite-name call should fail without an active order and return the service's name when there is one. The analytics event should carry the remapped fields with a null distance.